Two tests in AssistantJobTest, assistedPurchaseIsBoughtAgain and orderOverStockIsBoughtWithTheStock, each copy the same six steps. Each opens the assistant's 协助购药记录 list, waits for the single record, taps it to buy it again, and presses 提交订单 on the order screen. Only then do they check different outcomes. The duplication hides what each test is about and means any change to the buy-again path has to be made twice. I want each test to share that path and keep only its own setup and assertions. What the tests check should stay the same.

Today both tests open AssistActivity through entry("协助购药记录") and cast rv_audit's adapter to AssistAdapter. They then await until getMyLiveList() has exactly one row, call onItemClickListener(false, 0, ...) on it, open the XyPrescDetailActivity that follows, and click its tv_next. After that the first test waits for the "购药成功" toast and checks the stored assist record. The second first caps stock of the medicine at index 3 to 1, then expects a dialog and confirms it with tv_sure before waiting for the same toast. The sequence between them is identical, word for word.

I'll pull the shared sequence into one private static helper at the end of the class, with a short comment saying it does 再次购买 on the assistant's record and then 提交订单. Each test calls it in place of the inline steps. The helper has to throw Exception because the steps it wraps do, and it can be static because the open, await and click helpers it calls are static too. I'll keep the helper ending right after the submit click, not folding in the toast wait. The over-stock test needs to handle the confirmation dialog before the toast appears, so the toast wait has to stay in each caller. Likewise the stock change in the second test has to run before the helper. Otherwise the order screen would load with the old stock, so that line stays ahead of the call.

No production code changes, and nothing else in the file should move. The tests themselves are what pin the behaviour. The first must still see the success toast and a stored record with patientName 孙丽. The second must still see the dialog, confirm it, and then get the toast. If both still pass, the refactor kept the flow intact.